When a playlist passed to the video player contains the same URL more than once, auto-advance on completion goes wrong. After a repeated URL finishes, playback jumps back to follow that URL's first occurrence, so the list can loop or skip entries instead of playing straight through. Playback should move through the list one entry at a time, in order, whatever duplicates it contains.

Today the completion listener works out where it is by calling mVideoUrlList.indexOf(mCurrentVideoUrl) each time a video ends. indexOf returns the first match. So if the list is A, B, A, C, the second A resolves to index 0, and the player goes to B again instead of C. The list loops from then on. The existing comment even admits the first-match behaviour. The cause is using the URL as the position key when URLs are not unique.

I want to track the position explicitly in a new mCurrentIndex field, starting at -1. When the intent is read and the list is non-null, I seed it once with indexOf(videoUrl), because the starting URL is the only identity I get. In onCompletion I read the index from that field and increment it whenever I advance. The existing bounds check, index >= 0 and index + 1 < size, stays the same. A starting URL missing from the list still leaves -1, so nothing happens and the activity stays open, as before. Title and subtitle lookups keep using index + 1, so their length requirement is unchanged. Whether anything else sets mCurrentVideoUrl, such as a manual jump, still needs a look, since that would desync the index. A test should play A, B, A, C and check that the video after the second A is C. It should also check that an absent start URL does not advance.